In the scene loaders, several local variables have misleading names. In the visual loader, a variable holding a Visual is called `scene`. In the viewport loader, the nested value node is called `parent2`. In the bindpoint loader, the id is called `path` and the bindpoint is called `ip`. Rename them to say what they hold so the parsing code reads correctly. Behavior must stay the same.

In VisualLoader, both parse paths read the ref, look it up with ctx.getVisual(ref), and pass the result to a new VisualNode. The local holding that Visual is named `scene`. That is confusing next to SceneNode, SceneParserContext and the `node` variable, because the object is a Visual and not a scene. I'll rename it to `visual` in both methods, which already share the same structure. The related loaders have the same problem. ViewportLoader stores the nested value node in `parent2`, even though `parent` is already the target context. BindpointLoader calls the required id attribute `path` and the returned InputNode `ip`. Both should say what they hold: `value`, `id` and `bindpoint`.

These are purely local renames. There are no signature or field changes, so no callers need updating. The main risk is missing one occurrence in the duplicated method bodies, which the compiler would flag. Existing loader tests should pass unchanged. No new test is needed beyond checking that a visual, a viewport and a bindpoint still parse into the same nodes.